When maps opens from driving mode without location permission and the map becomes ready, the fragment requests the permission twice in a row. After the user grants it, the fragment's follow-up for request code 1001 should still run and location should start.

Right now, when ACCESS_FINE_LOCATION is missing, this method calls the fragment's own requestPermissions with code 1001. The fragment's onRequestPermissionsResult then calls the method again once access is granted. When the map gets ready, though, requestLocationUpdates has just asked through the fragment, and this method then asks through the fragment a second time. Two fragment requests overlap, and the one that matters is probably the earlier one from requestLocationUpdates. That answer is the one that should come back to the fragment. I'd rather not reorder the map-ready flow or drop one of the calls, since each path still needs the permission on its own.

So I'll send this second request through the activity with ActivityCompat.requestPermissions on requireActivity(), keeping code 1001. That needs the ActivityCompat import. The fragment's own request from requestLocationUpdates then stays the one whose result reaches the fragment. I still need to check that the activity's result handler tolerates a 1001 it doesn't expect. A Robolectric test in the maps job tests should open the fragment with the map ready and no permission, then grant it. It should assert that the fragment's result handler runs and location updates start. It should also assert that nothing loops.